The family tab screen can crash when a user taps or swipes to the first tab. This happens if they logged in after the tab columns were built, because that first page is then not the follow page. Selecting a tab should never crash, whatever the login timing.

In both the tab-select listener and the page-change handling, position 0 is cast with a hard `as FollowFragment` whenever `AppData.isUserLogin()` is true. The existing comment assumes the login check matches what page 0 actually holds. That only holds if the login state is the same now as when the columns arrived and `mFragments` was filled. If the user logs in afterwards, page 0 is probably some other fragment, and the hard cast throws ClassCastException.

I'm switching both spots to a safe cast with `?.refresh()`, so a mismatched page is simply not refreshed. Rebuilding the fragments on a login change would be more thorough, but it needs more plumbing than this fix calls for. I'm also updating the comment to explain when page 0 is a FollowFragment. The `Headlines1Fragment` cast on the other positions stays as is, though it probably deserves a look. A test should log in after the columns load, then select tab 0 both by tap and by swipe, and confirm nothing crashes.